The refund request screen no longer fits the shared MVP base class, which now takes both a view and a presenter type, or the current refund endpoint on the API service. It should build and send refund requests again. It should still close only after the server accepts the request.

Right now RequestRefundActivity extends MvpActivity with only the presenter type. On submit it calls ApiClient.apiService().applyRefund(alpay) and passes the result to a RefundCallback built from the presenter. The base class is probably now generic over the view and the presenter. RentDetailsActivity is moving to the two-argument form too. RequestRefundPresenter extends MvpPresenter<RequestRefundView>, so the view type has to be RequestRefundView so that proxyView gets the right type. The service methods are also being renamed across the app, as in withdrawalList and newRecruitWithdraw elsewhere. For refunds, the call becomes newWithdraw(alpay).

I'm keeping the callback path as it is and only changing the type parameters and the service method. Rewriting the flow would be more than this needs. I still need to check that newWithdraw accepts the alpay argument. Its response must also work as a BaseBean, because RefundCallback casts to BaseBean and reads getMessage. A test should check two paths. On success, onRefundSuccess gets the server message and the screen closes. On failure, showToast gets e.emsg and the activity stays open.